The per-turn flag on `Unit` that records whether a unit was hit or killed this turn is named `needsRedraw`. The name suggests a rendering concern, but turn tallies, the capped loss totals and save data all rely on it to mean "took damage this turn". The flag and the counters built from it should be renamed to say what they actually track.

Today `needsRedraw` is set to true in three places: when a unit is killed, when the target takes damage, and when the attacker takes return damage. `reset` clears it. At turn end, `advanceTurn` in `Strategy2` counts the set flags into `playerRedraws` and `enemyRedraws`. It adds those counts to `playerLost` and `enemyLost`, capped at the side's unit count, and trigger rules test these totals. Nothing about drawing reads the flag, as far as I can tell. The name misleads anyone working on the win/lose triggers. I'll rename the field to `damaged` rather than, say, add a separate flag, because the semantics are already exactly "hit this turn".

This is a pure rename, so behaviour must not change. The same assignments move to the new name, and the save code in `Strategy2` keeps writing the flag as byte offset 4, so saved games stay compatible. The counters become `playerDamaged` and `enemyDamaged`, along with their reset at game setup and the doc comments that mention them. I should still grep for any other readers of the old names. A test could take damage, advance the turn, and check that `playerLost` increments and is capped at `unitCount`.